CountDownTimeView inflates its layout and looks up its hour, minute and second text views by hard-coded integer resource IDs. These numbers break silently whenever the resources are regenerated, and they are unreadable. The view should refer to its layout and views through the app's generated resource names.

Right now initView in CountDownTimeView calls LayoutInflater.inflate with the literal 2130903176 and findViewById with 2131427915, 2131427916 and 2131427917 for hour_tv, minute_tv and sec_tv. Those values only stay valid as long as aapt assigns the same numbers. Adding or removing a resource can shift them, and then the view gets a wrong layout or a null TextView at runtime, with no compile error. I'm switching to R.layout.miaosha_sfm and R.id.hour_tv/minute_tv/sec_tv from talmero.shop.R. The constants are resolved at build time, so a renamed or missing resource fails compilation instead.

The same ID values show up in MiaoshaViewHolder and MiaoshaPartFragment for hour_tv, minute_tv and sec_tv, so those files and the other adapters get the same treatment. Each name has to match what the number pointed to, so I'll check every mapping against the generated R. A test should inflate CountDownTimeView and assert that all three TextViews are non-null and update on each tick.